The delivery method, payment method and pickup point a customer picks at checkout should be remembered for their next checkout. Today nothing in the app's dependency setup provides the pieces that store these choices, so that remembering cannot be wired in.

The cart module registers the cart use cases and ObserveCartSizeUseCase, but it has no binding for CacheRepository or for SaveCheckoutSavedDataUseCase. Any screen or view model that asks Koin for the save use case would fail to resolve. The cache layer underneath is being aligned alongside: PersistentPickupPointCache now implements CacheRepositoryApi with getPickupPoints, getPickupPointTypes, getPickupPointsByType and saveData. CacheRepository delegates to those same names. So the missing part is registration in the graph. I am putting it in cartModule because checkout follows the cart, and a separate module would need its own entry in the startup list.

I make CacheRepository a single because it wraps one persistent store, and one shared instance avoids duplicate wrappers. The use case stays a factory, like its neighbours. Two resolution points still need checking. First, CacheRepository(get()) needs the store it wraps, probably AppPreferences, and that has to be bound somewhere. Second, SaveCheckoutSavedDataUseCase(get()) must ask for a type Koin can find. If it wants CacheRepositoryApi rather than the concrete class, the single needs an interface binding. A Koin module check that resolves SaveCheckoutSavedDataUseCase should pin this down.